Random trees generated with the beta-splitting model come out with the wrong shape below the root. Each subtree should be split according to the beta-splitting distribution for its own number of leaves, so that generated trees, and the statistics built on them, follow the intended model.

In recurseCreateByBetaSplitting, once a node is split into leftLeaves and rightLeaves, each child with more than one leaf picks its own splitting point i. The code builds q_n with getProbabilityDistributionForBetaSplitting(leftLeaves-1) and draws i with getRandomSplittingPointFromProbabilityDistribution(q_n, leftLeaves-1), then recurses with i and leftLeaves-i. The right side does the same with rightLeaves-1. Every subtree therefore draws from the distribution for one leaf fewer than it has. The split sizes it produces probably still sum to the right total, but their probabilities are those of a smaller tree, and for a two-leaf child the call asks for a one-leaf distribution, which is likely degenerate.

I will pass leftLeaves and rightLeaves themselves to both calls, keeping the single-leaf branch where i is 1. I still need to check that the initial, non-recursive call uses the full leaf count in the same way, and that both helpers return a point between 1 and n-1 for an argument n. A test should generate beta-split trees of several sizes, including subtrees of two leaves, and assert that the leaf count equals the requested number.